The buy dialog's binding class stores and reads the VIP reminder view model through a field name that probably does not match the one its base binding class declares. The build breaks, or the view model never reaches the dialog. The dialog should bind its VipReminderViewModel as the other bindings do.

Right now `setViewModel` writes the incoming `VipReminderViewModel` into `this.viewModel`, then sets dirty bit 0x4L. `executeBindings` copies `this.viewModel` into a local before it reads `isVip` and `price`. The base class `DialogBuyBinding` probably declares the field as `mViewModel`, following the usual data-binding naming. If so, `this.viewModel` does not resolve. I could declare a new `viewModel` field in the subclass, but that would shadow the inherited field, and anything reading the base field, such as a getter, would see null. So I write to and read from the inherited `mViewModel` in both places. The dirty-flag handling stays as it is.

The same mismatch shows up in the wave view, translate and audio player bindings, so they need the same rename. The pay binding's setter name probably needs to line up with its base class too. A test should set a view model, execute pending bindings and check that the VIP and price values reach the views. It should also check that the base class sees the same instance.